The city locator no longer fits the models and helpers around it. City name fields can now be null, the reverse-geocoded result carries the city under a different field, and the display name the UI wants is a different property. As things stand, the locator is written as if these names are never null. Its server city query and city sync also go through calls that should no longer be used. The locator should accept missing names without failing, return an empty string when a name is absent, and keep comparing the server city with the geocoded one.

Right now CityLocator treats every City name as a non-null String. It checks `userId.cityNameAscii.isEmpty()` before raising error -2. It requires `isNotEmpty()` on both ASCII names before it records a city change. It returns `cityName` and `displayCityName` directly from getCityName2 and getDisplayCityName2. It also takes non-null `dbCityName` and `dbStateName` in isCityChanged. Once the City fields are nullable, each of these either fails to compile or can receive a null it was never written for.

I'll make the null handling explicit rather than force-unwrapping anywhere. The -2 check becomes `isNullOrEmpty()`, so a missing ASCII name is reported the same way as an empty one. The recording guard becomes `!isNullOrEmpty()` on both the city and state ASCII names. isCityChanged takes `String?` for both parameters, because values read back from storage may be null. The two public getters keep their non-null `String` return type and fall back to "" so callers don't change. The display getter reads `fullDisplayName`, since that is the field the display name should come from now.

In the reverse-geocoding comparison, the city sits in `locality` rather than `city_name_ascii`. Both the mismatch test against `serverCity.cityName` and the name passed into the correction branch read `locality`. When `geocoderReq` is null, `locality` is null, the names differ, and the existing `isNullOrEmpty` guard skips the correction, which is what I want. The server query moves from `LocationRepository.queryCityAsync(req)` to `locationForService(req)`, still on Dispatchers.IO and still awaited. The fire-and-forget sync moves from `LocationRepository.syncLocation` to `uploadCity2` with the same four arguments, inside the same IO scope with the app exception handler. I still need to confirm that locationForService returns something awaitable of the same shape, and check the remaining callers of isCityChanged and both getters.

Tests should cover several cases. A null `cityNameAscii` must produce error -2. A null `cityName` or `fullDisplayName` must make the getters return "". isCityChanged must accept nulls. A city change must not be recorded when either ASCII name is null. When the server city differs from a non-empty `locality`, the correction branch should run. When `locality` is null, it should not.